The alarm time screen crashes when it is opened without the expected alarm info in its launch intent, or when that info cannot be parsed. It should close quietly instead of crashing, both during setup and when it is later destroyed.

In onCreate, the only check is that the intent is non-null. Then the "intent_alarm_info" extra is read and passed to a JSONObject. If the extra is missing, the constructor gets null. The exception is probably caught by the existing try, so alarmInfo stays null. Either way finish() is only called when the intent itself is null, and the method carries on. The rest of setup then runs with no alarm info. finish() does not stop onCreate from executing, so the code below it still uses the missing state. When onDestroy runs, picker may never have been created, and calling handlerStop() on it crashes.

I will widen the intent check to also require the extra, and after parsing I will add a guard: if alarmInfo is still null, call finish() and return early. In onDestroy I will null-check picker. A test should open the activity with no extra and with malformed JSON, and confirm that it finishes and is destroyed without crashing.